The database logger loses or breaks entries when statements are logged while a batch is being written. An entry added during a write can be dropped without ever being stored, and the cleanup can fail outright when fewer entries exist than the maximum size. Text values that contain an apostrophe also produce malformed SQL in the log. Every logged entry should be stored exactly once, and the rendered SQL should stay well formed.

Today addLog appends to the shared ArrayList logData with no locking, and writeLog clones it, writes the clone through logInfo.createLogData, then removes indices from getMaxSize() - 1 down to 0. That cleanup assumes logData holds exactly getMaxSize() entries. If it holds fewer, remove throws. If addLog appended entries after the clone was taken, those entries sit just past the snapshot, and any below index getMaxSize() get deleted without being written. ArrayList is also not safe for a clone and an add running at the same time. I plan to guard every touch of the list with synchronized (logData): the add, the clone, and the removal loop. The removal loop will count down from dataSize - 1, which is probably the size of the cloned snapshot. That way only the entries that were written are removed, and anything appended later, at index dataSize or above, is kept. I will not lock the whole of writeLog, because that would make addLog wait on the database write. The maps stay shared between the clone and logData, which is fine because nothing appears to change them after they are added.

Separately, VARCHAR parameters are wrapped in quotes as they are, so an embedded apostrophe ends the literal early. I will double any single quote. String.valueOf keeps the old result for null, which still renders as 'null'. Tests should add entries from another thread during a write and check that none are lost or written twice. They should also check that a value like O'Brien renders as 'O''Brien'.